Some of the handler code is hard to follow because its names say nothing. In the class that centers the scan-QR head image, sets the content layout's gravity and handles the permission-request result, locals such as `i` and `i2` and parameters such as `list` and `list2` hide what each value is. The click listener for the launch-type dialog has the same problem: a bare `b` constructor parameter and several local aliases for the same fragment. Readers should be able to see what each value means without tracing it back. Runtime behaviour must not change.

In `DispatchHandler`, the head-image setup works out `(dpToPx(48) - headSize) / 2` into a variable called `i` and passes it to `setPadding`. The comment above it already says this centers the head inside its 48dp slot, so the value is a padding. Next, `i2` holds the gravity chosen when `readGravityStyle` is neither 3 nor 5. It maps 48 to 3, 80 to 5 and anything else to 1, and goes straight into `setGravity`. In `onResult`, `list2` is the list whose emptiness lets the pending task run, and which is checked with `isPermanentlyDenied` and passed to `openAppSettings`. So it holds the denied permissions. The first list is probably the granted ones. I should confirm the parameter order in the `ResultCallback2` contract before I name it that way.

The fix is to rename these values, not to rework the logic. I'll use `padding`, `gravity`, `granted` and `denied`. I'm keeping the odd char-cast ternary for the gravity as it is. Rewriting it as named constants or a switch is tempting, but it would mix a behaviour-sensitive change into what should be a pure readability pass. The values 48, 80, 3, 5 and 1 have to reach `setGravity` exactly as they do now. The toast strings stay untouched.

The launch-type click listener gets the same treatment. The constructor parameter `b` becomes `selector` to match the field it is stored in. In the switch, the cases that first copy `this.fragment` into a local such as `commLaunchTypeDialogFragment` should use `this.fragment` directly. The field is final, so this cannot change which fragment receives the `LaunchTypeDialogCallback` or whose child fragment manager shows the dialog. The dialog tags, including the mismatched "WechatMiniAppDialogFragment", must stay byte-for-byte the same. Since nothing should change at runtime, a test would only pin down that behaviour holds: the padding and gravity values come out the same for the 48, 80 and other cases, and `onResult` still runs the task only when the denied list is empty.